Job 11, the series page, has nothing checking it. Today's tests cover the home feed, opening a title and the My List chip. Nothing confirms that a series page shows its episodes or that picking another season in the season row replaces the list. A series such as "Keepers" should show its first season's episodes ("The Lamp", "The Fog") and its description. After "Season 2" is tapped it should show that season's episodes ("The Storm"), and the earlier ones should be gone. Without a test, a regression in season switching would go unnoticed.

The test class drives the launcher activity under Robolectric. It already has an `openTitle` helper that waits for a title's text and clicks the first clickable node carrying it. A series page is likely taller than the screen. Episodes and the season row probably sit in lazy lists, so nodes that are off screen may not exist until scrolled to. I need a way to bring an arbitrary node into view without knowing which scrollable container holds it. My plan is to loop over every node with `hasScrollToNodeAction`, try `performScrollToNode` on each inside `runCatching`, and retry under `waitUntil` with the 10,000 ms timeout until one succeeds.

To identify an episode row, plain `hasText` is too loose: the title could also appear in the description or elsewhere. The rows expose their click with the episode title as the OnClick label. So I match on `SemanticsActions.OnClick` and compare its label to the title, which pins the match to the row itself.

The test opens "Keepers" and scrolls to "The Lamp" and "The Fog". It then checks that the description containing "Lighthouse keepers" is present and scrolls to "Season 2" to click it. It scrolls to "The Storm". Last, it waits until no node matches "The Lamp", which proves the list was replaced and not appended to. The page's expandable description keeps a saved expanded flag that starts out false. That initial value comes through `ClickLambda` kind 16, which now returns a false state instead of Unit, probably so the description can render during this test. The edge case to watch is that the waits must fail if data never loads.